When an expert ends a live broadcast while the feed is open, the feed should update only that expert's entry. The entry for the closed room should now read as a published video ("发表的视频"). Any other live room in the list should still read "正在直播". This has to be visible on screen, not just true in the underlying list. Today a closing event may fail to reach the visible row, or may affect rows for rooms that are still live. Either way, users see a wrong status on the home feed.

The feed is made of items such as FeedLiveItem, each carrying a live record with a roomId. Its row shows a status line in the expert_feed_info text view. The closing of a live room arrives as an EventExpertLiveClose notification, which carries the room id through onCloseExpertLive. I still need to check how the fragment handles that notification. There are two likely failures. One is that it changes the item's data without telling the adapter, so the row keeps its old text. The other is that it matches too broadly and changes every live row.

The fix has to turn exactly the matching FeedLiveItem into the published-video state and refresh only that position, so the bound view shows the new text. Rebuilding the whole list or reloading the page would look right on screen, but it costs a network round trip and could hide the real cause. A targeted change and notify for that one item is the smaller, clearer behaviour.

The test needs two open rooms, not one. I set both up through Store.roomFor for two different experts, with status 10 and beginTime set to Store.now(), so the first page holds two live entries. With a single room, a handler that flips every live row would still pass.

The test then shows the fragment through HomeTestSupport.showTab and waits until the adapter has items. It fires the close event for one room via EventBindingLocator.getNotifyAll and idles the main looper, since delivery or the rebind may be posted. After that it walks the adapter positions and reads the on-screen row for each live item. It checks the text view inside the view the layout manager returns, not just the model, because the bug may lie between data and view. Positions that are not laid out come back null and are skipped, so the check covers what is actually displayed. The test records "roomId text" pairs and asserts the closed room shows 发表的视频 and the other shows 正在直播. The test file also needs imports for TextView, EventExpertLiveClose and EventBindingLocator.